Several screens use boolean locals with names that say nothing about what they hold, such as flag, flagvalue, boo, _bool, b and RtnValue. The ping service create screen has three of them: one holding the draft's "enable RPA" value, one holding the "apply the host's monitor settings" value, and one holding the required-field validation result. The edit screens for ping, SMTP and Oracle datafile monitoring have the same problem. Readers have to trace each variable back to its source to learn its meaning. Each local should say what it holds. Behaviour must stay exactly the same.

In the ping service create screen, three locals hide what they mean. When a draft model loads, `flag` holds whether `getEnableRPA()` equals "Y", and it is passed to `switch_enablerpa.setChecked`. Further down, `flagvalue` holds whether `getApplyServerSetting()` equals "Y". It controls two things: whether `lnl_settings_content` is shown (GONE when true, VISIBLE otherwise) and the checked state of the apply-host switch. In `RequirementValidation`, `boo` starts true and becomes false when the server IP field is empty. The method returns it. No name tells the reader which of these three meanings is in play.

I am renaming them to `enableRPA`, `applyServerSetting` and `isValid`. That turns each name into a direct reading of the getter it comes from, or of the method's purpose. I considered two alternatives. One is inlining the expressions. For the apply-server value that means calling `getApplyServerSetting().equals("Y")` twice, which is noisier than a named local. The other is simplifying `applyServerSetting==true?...` to a plain conditional. That is tempting, but it is a separate cleanup and I want this change to be a pure rename. Only the identifiers change, so evaluation order, the condition and the fact that the RPA switch is set before any listener is attached all stay as they are. Each local is scoped to its block, so no new name collides with a field or another local. I will still compile to confirm this.

The same naming gap exists in other screens, and I want the names to match across them. `OracleDatafileMgmt_EditContent` uses `_bool` and `SMTPMgmt_EditContent` uses `b` for the apply-server value. Each of them sets it in two places: in a callback and in the direct load path. `PingServiceMgmt_EditContent` uses `RtnValue` as its validation result. Those become `applyServerSetting` and `isValid`. Other management screens probably follow the same pattern and need the same treatment. I will search for `getApplyServerSetting().equals` and `RequirementValidation` to find them.

There is no new behaviour to test. What matters is that current behaviour holds. A draft with "Y" for apply-server should hide the settings panel and check the switch. "N" should show the panel and leave the switch unchecked. An empty server IP should make `RequirementValidation` return false with the error set. A non-empty IP should return true. A draft with RPA "Y" should load with the switch checked and without opening the RPA dialog.